Every time the vehicle figure is rebuilt, the wheels texture is created again from the cached wheels image. The earlier textures are never released, so memory grows on handsets with tight heaps. The wheels texture should be built once, reused, and freed when the 3D scene is torn down.

Right now the figure-building routine caches wheelsImage after the first getFrameImage(119, 0) call. But it calls new Texture(encodeBmp(wheelsImage), true) on every pass and hands the result to figure.setTexture. So each rebuild re-encodes the BMP and allocates a fresh texture. The old texture is probably left for the collector, or it lingers if the 3D library holds native resources. The fix is to cache the texture next to the image in a new static field. It gets created inside the same null check on wheelsImage, and every figure then shares it.

The cleanup path that nulls viewTrans, cameraTrans and wheelsImage and clears sceneReady also has to dispose the texture and null the field. Otherwise the next scene would reuse a dead texture or leak it. The two caches are set and cleared together, so a non-null image always means a live texture. A test should rebuild the figure several times and check that only one texture is built. It should also confirm that after teardown and rebuild a new, working texture is created.